In the investment listing screens (the home fragment with the mortgage/guarantee/debt tabs and the matching news activity), the method that fetches a page of borrowings is named autoLogin. It has nothing to do with logging in. It requests the list for the current investment type and page number. The name misleads anyone reading the paging, tab-switch and pull-to-refresh code into thinking these handlers re-authenticate the user. The method should carry a name that says it loads the borrowing list, and behaviour should not change.

Right now, in the fragment, the private autoLogin method creates a new task on each call, because an AsyncTask instance can run only once, and executes it. In the activity it runs new LoginNet().execute(), and its own doc comment says it requests the list data for the current type and page number. Every caller is list loading. The scroll listener bumps pageNo when the last item comes into view and calls it unless Constant.zhuan is 3, in which case getZQ is used instead. The radio-button cases reset product, listState and pageNo and clear mortgageList before calling it. The refresh path picks an investmentType branch, resets pageNo and clears the list. So the name is simply wrong about what the code does.

I'm renaming the method to getBorrowings in both classes and updating every call site. It is private in each class, so callers in other files should not be affected. I'll leave the body alone, including the LoginNet task and its try/catch. Renaming the task class would be a reasonable follow-up, but it is a separate change and it may be shared elsewhere. That needs a look before I touch it. I'm also not merging the two copies into one shared helper. They have different hosts, a Fragment and a BaseActivity, and different branch logic, so a merge would turn a pure rename into a behavioural refactor.

The risk is a missed call site, which would fail to compile, so the build itself catches that. I still need to check the refresh handlers, the scroll paging, and every radio case in both classes. A test should confirm that pagination, tab switching and pull-to-refresh still request and show the same pages as before, and that the zhuan == 3 path still goes through getZQ.